The record-writing methods in Args271Manage (and the matching helpers in other classes) do not produce reliable files. On API 28 and later, the pid record methods fetch the process name and then write nothing, so those devices never get a pid record. On every release, the writers are never closed, so the appended text may never reach the file. The birth-year records use a week-based year pattern, so on days near New Year they can come out one year off. Every record should be written completely, on every Android version, using the calendar year.

Today each writeXxxRecord method builds a value, checks that a file under /sdcard exists, opens a FileWriter on it, appends the value plus a numeric suffix such as "8433" or "3071", and catches IOException. None of these paths closes the writer. The pid methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name through the calling process's pid and /proc and write it. At P and above they call Application.getProcessName(), keep the result in a local, and do nothing else. The comment on writePidRecord3071 describes this: no record file is touched on API 28 and later.

There are three separate causes. First, FileWriter encodes through an internal buffer. A short string appended and never flushed or closed can stay in memory until the object is collected, and it may never reach disk. That would explain empty or missing record files even on the paths that do "write". Second, the P branch throws away the name it fetches, so newer devices skip the record entirely. Third, writeBirthYearRecord2355 and writeBirthYearRecord4051 format with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, and in the last or first days of December and January it can differ from the calendar year by one. The result still parses through Integer.valueOf, so nothing fails; the value is just silently wrong. "yyyy" is the calendar year these methods mean.

For the writers, I'll put writer.close() right after each append inside the existing try. That flushes the buffer and releases the descriptor. It is the smallest change that keeps each method's shape, and close() already falls under the IOException catch that is there.

For the P branch, I'll have it write the same record the older branch writes. It uses the same /sdcard/pid_NNNN.txt path, the same file.exists() guard so nothing new is created, the same processName plus suffix text, and the same close. I considered folding both branches into one write after resolving the name. But the pre-P branch nests its write inside its own try around the /proc read, so mirroring it per branch is the least invasive change. I still need to check that each pre-P branch targets the same file name I use in the new branch: 3071, 6056, 2128, 7549 and 5495.

The stale comment on writePidRecord3071 has to lose its claim that nothing is touched on API 28 and later. The same kinds of fixes belong in the sibling classes that share this pattern. Those are the process-name methods in Plugin40Parent, Params143Util and Fun197Controller, along with their unclosed writers and their "YYYY" formats, plus any other project classes still to be checked. Plugin40Parent appends an int suffix, as in processName + 1503, and I'll keep that as it is, since it produces the same digits. The birth-year comments about negative years such as -331 stay accurate with a calendar year of 2024.

A test should pin down three things. On an API 28+ device or emulator, with the record file pre-created, calling a pid method should leave exactly the process name followed by its suffix in the file. Without the file, nothing should be created. On any version, the content should be readable right after the call returns, without waiting for garbage collection. For the year fix, with the clock set to a late-December date whose week year already rolls over, the birth-year record should use that date's calendar year minus the suffix number.